Header-type detection in ImageHeaderUtils wraps streams without mark support in a project-local BufferedStream. The decode path now uses Glide's RecyclableBufferedInputStream. The two should use the same buffered stream type, so callers and the decoder deal with one type and one pooled-buffer release convention.

ImageHeaderUtils has two entry points that check is.markSupported(). When a stream can't be marked, each wraps it in BufferedStream backed by byteArrayPool, then calls is.mark(MARK_POSITION) so parsers can rewind between attempts. Elsewhere the buffering is moving to Glide's RecyclableBufferedInputStream. StreamBitmapDecoder checks for that type to decide whether it owns the wrapper, and StreamDataFetcher builds one. Leaving BufferedStream here would keep a second wrapper type alive just for header sniffing.

The fix is to construct RecyclableBufferedInputStream in both places with the same byteArrayPool argument and add the import. The mark logic stays as it is. I still need to check that byteArrayPool's declared type matches what that constructor expects, and whether anything releases these wrappers back to the pool. A test should feed a non-markable stream through both entry points and confirm the detected type is unchanged.